When an upload's file can't be read partway through, the request body's writeTo just prints the stack trace and returns. OkHttp then sends a truncated body as if it were complete, and the file handle is never released. Read failures should fail the upload, the file should always be closed, and an empty file shouldn't crash the final progress report.

Today writeTo opens an Okio Source on entry.getFile() inside the try and reads it in chunks into a Buffer, reporting progress with a percentage throttle. Any exception is caught and only printed, so the caller never learns the body is incomplete. Because the source is local to the try, nothing closes it on success or on failure, so a handle leaks on every upload. The final report also divides by totalBytes unguarded. For a zero-length file that is a long division by zero, and it probably throws ArithmeticException that gets swallowed.

I'll declare the source before the try and close it in a finally when it is non-null. In the catch I'll rethrow IOExceptions unchanged and wrap anything else in a new IOException, since writeTo only declares IOException. Dropping the catch would be wrong, because it would let unchecked exceptions escape undeclared. I'll guard the final report with totalBytes > 0. Tests should check three things: a missing or unreadable file makes the call fail with IOException, the source gets closed afterwards, and an empty file uploads without an exception.